The HTTP data interface code has small pieces of clutter that static analysis flags and readers trip over. A null check is written twice, once as `!is.equals(null)`, which can never be false. A call to `bbData.position()` throws away its result. Some locals are declared on one line and assigned on the next. Please tidy these so the code reads plainly and the warnings go away, with behaviour left unchanged.

In the read loop, once the input stream is obtained, the guard is `is != null && buf != null && !is.equals(null)`. After `is != null` has passed, `is.equals(null)` returns false for any well-behaved stream, so the third clause adds nothing and only looks suspicious. In `onAnalyzeData`, a bare `bbData.position()` follows the `put`. It only reads the position and changes no state, so it is dead. The `URL url; url = new URL(...)` pair in the connection branch and the `bbData = null` followed by reassignment in `onAnalyzeDataFromBuffer` can each become a single initialised declaration.

I am choosing pure removal and merging over anything cleverer. For example, I am not rewriting the buffer copy to use `bbData.position()` differently, because the copy length and the capacity check against `DATA_BUFFER_SIZE` have to stay exactly as they are. No edge cases move. Null streams are still skipped, and the `put` still copies `bbData.position()` bytes. A test would confirm that chunked reads and buffer analysis produce the same parsed data as before. The same patterns probably appear in sibling interface classes, which is worth a look.